The base ad loader no longer fits the reworked core. Tracking, HTTP posting, parameter encoding, settings and app context are now reached directly instead of through `instance` accessors. The ad DAOs use different method names, and the HTTP callback type is now a class to extend. Until the loader is brought in line, nothing built on it compiles. Loading should behave exactly as before: cache first, then network, with timeouts, failure tracking and listener callbacks. One difference is wanted: an empty placement id should be reported to the listener without sending a tracking event that carries a blank placement.

The loader's flow is sound: it tracks LOAD or REFRESH, checks the unit id, tries `loadFromCache`, and otherwise calls `requestFromNetwork`. The network path reads the strategy, tracks REQUEST, starts a timeout, posts to `strategy.bidUrl`, and on success parses, validates, saves and dispatches the bean. The problem is purely what it calls. It goes through `SettingManager.instance.getStrategy()`, `TrackManager.instance`, `HttpRequester.instance`, `ParamsEncoder.instance` and `AppContext.instance.getContext()`. It also calls `delete`, `save` and `find` on the DAO and implements `HttpCallback` as an interface. None of these fit the core any more.

The tracking manager is now an object. It has `track(event, bean)`, which forwards the bean's unit id and id to `trackRequestEvent`, plus `trackEvent` and `trackRequestEvent`. So `trackAdEvent` becomes `track` at the RESPONSE, AD_LOAD_CACHE and LOAD_SUCCESS / REFRESH_SUCCESS sites, and everything else just drops `.instance`. The strategy is read as `SettingManager.strategyBean`. `TDSDK.init` assigns it after fetching, so the existing null check still turns a load before init into `SDK_HAS_NOT_BEEN_INITIALIZED`. The context becomes `AppContext.context` in the `ContextExecutor.execute` call, matching what the banner and splash ads now use. Because `HttpCallback` is a class, the anonymous callback needs a constructor call. Its overrides probably stay as they are, but I should check that it declares `onCodeError` and `onRequestFailed` the way the tracker's ignore callback implies.

On the DAO side, the names the ads already use are `deleteByIdAndUnitId` and `findByUnitId`, so the keepCache-false drop and the invalid-cache cleanup both move to `deleteByIdAndUnitId`. The save call becomes `saveBanner`. That name is unclear for a generic loader, but it is what the DAO interface exposes. I still need to confirm every `AdDao` implementation provides it with the same `(bean, id, unitId)` shape.

The one behavioural change is the empty-unit-id guard. `onLoadFailed` with no request id falls through to `trackEvent(track, unitId)`. With an empty id, that posts an event whose placement is blank, and the tracker does not filter it. I'd rather call `listenerRef.get()?.onLoaderLoadFail(TDError.PLACEMENT_ID_IS_EMPTY.msg, TDError.PLACEMENT_ID_IS_EMPTY)` directly. The app still gets the same error and message, but no tracking post or warning log is produced. I considered guarding inside `onLoadFailed` instead. That would spread a special case into every failure path, though, and only this guard can see an empty unit. The LOAD/REFRESH event at the top of `load()` is still sent before the guard, so that stays as it is. I should also check whether `onLoadFailed` does any state bookkeeping that this path now skips. Probably not, since no request has started at that point.

There are edge cases to keep in mind. Tracking before the strategy exists is silently dropped by the tracker, so failure tracking for an uninitialised SDK never leaves the device; only the listener hears about it. In `onLoadFailed`, a blank request id still degrades to a placement-level event. Timeout handling is untouched apart from the tracker call.

Tests should pin several things. With an empty placement id, `onLoaderLoadFail` receives `PLACEMENT_ID_IS_EMPTY` and no request is posted for that failure. With no strategy, the listener gets `SDK_HAS_NOT_BEEN_INITIALIZED`. An invalid cached bean is deleted by id and unit id, and the network is used next. A failure with keepCache false removes the row. A valid response is saved before dispatch, and an invalid one is never saved.